Sharing a saved status image does not work. The share intent carries a bare filesystem path instead of a URI that other apps can open, so the receiving app cannot read the picture. Sharing should hand over the actual saved image so recipients can load it.

Right now SaveImageListener writes the capture to disk and then builds the ACTION_SEND intent with Uri.parse(folder+"/"+filename). That produces a scheme-less path, not a content URI. The receiving app has no content or file scheme to resolve, and on recent Android it could not read our app-private files anyway. The fix is to hand out a content URI through FileProvider, built from the same imagePath File that was just written. The authority is the package name plus ".fileprovider", so the manifest probably needs a matching provider entry with a paths resource that covers the external files directory. That still needs a look.

Granting read permission on the intent, likely FLAG_GRANT_READ_URI_PERMISSION, is also worth checking, because the chooser alone may not pass access through. The test should stop comparing against a parsed path. It should open the EXTRA_STREAM URI through the ContentResolver and assert that its bytes equal the capture file's bytes. That proves the URI actually resolves to the saved image.